The new-person welfare dialog (NewPersonFuliDialog) does not build. It imports a class named bEb1 from Glide's bitmap package and calls Glide request methods named aM6x, aW9O and a3Os. Glide does not provide any of these, so the open-box animation cannot compile.

The dialog should compile against the real Glide API. It should still play the opening-box WebP animation centered inside its image view, show the closed box while the animation loads, and notify the existing listener when loading finishes. Its view lookups should compile cleanly with the current nullability rules, and the reward count should be reachable from the dialog's helper classes.

Today, onHandleMessage handles msgOpenBox by building a transformation with bEb1(). It then chains aM6x(), aW9O(R.drawable.gif_box_close) and two a3Os calls on the Glide request before calling into(gifBoxImage). None of these names exist in Glide, so the file fails to compile. The arguments tell me what each call is meant to do. A drawable passed before loading is a placeholder. A class plus a WebpDrawableTransformation is an optional transform scoped to WebpDrawable. A WebpDrawableListener is a request listener. The transformation is a CenterInside, and the bare no-argument call before the placeholder matches centerInside().

I will map these directly onto Glide's public API. That means CenterInside from com.bumptech.glide.load.resource.bitmap, then centerInside(), placeholder(R.drawable.gif_box_close), optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(transformation)) and listener(WebpDrawableListener(this)). I am keeping the call order unchanged so the request behaves the same way. DynamicGifBoxDialog builds the same chain for the same drawables and needs the same renaming, so both dialogs end up consistent.

The findViewById assignments in onDialogCreated go into lateinit properties of non-null types. Dialog.findViewById is nullable, so I am adding !! to each call. That way a missing view fails at that lookup, which is the line that actually causes the problem. Making the properties nullable would be the other option, but it would spread null checks through the message handler for views the layout must always contain. I am keeping the lateinit fields instead.

rewardNumber is private. Listener classes such as WebpDrawableListener probably need to read it, so I am making it internal, which matches the step1Layout and other layout properties already exposed that way. I am not touching the titleText assignment from UserSessionManager.getInstance().inviteSource.

An edge case is that optionalTransform applies only when the decoded resource is a WebpDrawable. If the resource decodes as a plain bitmap, centerInside() still covers it. A test should open the dialog and send msgOpenBox. It should check that gifBoxImage first shows the close-box placeholder, then shows the open-box animation centered inside, and that WebpDrawableListener is called once loading completes. It should also check that a layout missing one of the required ids fails during onDialogCreated, not later.